Calling stopVoice() shortly after startVoice() does not reliably stop voice. The background thread that startVoice() spawns can still run after the stop and bring recording and playback back up, so the app keeps capturing audio after the user has stopped it. Fast start/stop toggling should always end in the state of the last call, with no leftover recorder running.

Today startVoice() starts an anonymous thread. That thread checks m_bRecording, builds mAudioRec and starts it. stopVoice() runs on the caller's thread, frees mAudioRec, nulls it and clears m_bRecording. Nothing orders these two threads. If stopVoice() runs before the start thread reaches its body, the start thread then creates a fresh recorder anyway. If they overlap, one side can free or replace mAudioRec while the other is still using it. Two quick starts can also race to create two recorders. I want each start to be cancellable and the start/stop bodies to be mutually exclusive. So I add a lock object and record the pending start thread in a field. The start body takes the lock and bails out unless it is still the current pending thread. stopVoice() clears that field under the same lock, and a newer startVoice() replaces it. I prefer this to checking m_bRecording alone, because that flag is only set once the start body actually runs, so it cannot cancel a start that has not begun. The field is set before thread.start(), so the new thread always sees itself.

Separately, the inner recorder's m_keep_running flag is read by its worker loop and written from other threads. I make it volatile so that a free() is actually seen by the loop. A test should call startVoice() then stopVoice() right away and assert isRecording() stays false. Another should call start twice and check that only one recorder exists.